The main screen no longer builds against the shared helpers it relies on. The empty-result operation callback is now an interface rather than a class, the location manager exposes favourites through a getter method instead of a property, and the snackbar helper no longer accepts the option that kept a snackbar above the bottom sheet. The main screen needs to follow these APIs so the app compiles again, with account switching, status refresh, favourites and the driving-detected message behaving as before.

Today the main activity builds anonymous callbacks with `object : EmptyOperation()`, which calls a constructor. That only works while `EmptyOperation` is a class. With it now an interface, those three call sites have to become plain interface implementations: the account switch, and the nested `checkStatus`/`refreshAccounts` chain after request code 104. The overridden `onSuccess(data: Unit)` bodies stay the same. I still need to check whether the interface supplies a default for the error path. If not, every anonymous object must implement it. Otherwise `dismissProgressDialog()` could be skipped on failure, and the comment there promises the dialog is dismissed on every path.

`isFavorite` reads `locationManager.favoriteLocations`. The manager probably now exposes `getFavoriteLocations()` in a form that Kotlin doesn't map to a property, so I call it explicitly. The matching stays as it is: by zone id only, ignoring the city, as the comment says.

For the driving-detected message, `SnackBarHelper.show` no longer takes `isBottomSheetAlwaysOnTop`, so I drop that argument and keep the SUCCESS type, the message string and the INFINITE duration. This could change where the snackbar sits relative to the bottom sheet. Probably the helper now handles that itself, but I want to confirm it. Tests should cover three things: the progress dialog is dismissed on both success and failure after the status check, the favourite lookup still matches on zone id alone, and a successful account switch starts the splash screen and finishes the activity.